In KonaPushInfo.setNotificationData, the third parameter is typed as the general PushObject but is named pushBaseData, and the cast result inside is called pushBaseData2. Readers take the argument to already be a PushBaseData. The names should match the types so the narrowing cast is easy to follow, with no change in behaviour.

Right now setNotificationData takes a PushObject under the name pushBaseData. It checks whether that object is an instance of PushBaseData, casts it into pushBaseData2, reads its par, and, if par is neither empty nor "NONE", sets the card id and the basic flag. Afterwards it stores the original argument with setKonaNotificationData. The naming is backwards. The wider type carries the narrower type's name, and the real PushBaseData gets a numbered suffix. That makes it look as though the instanceof check is redundant. It also hides the fact that non-PushBaseData objects are stored unchanged, which is what the doc comment describes.

I'll rename the parameter to pushObject and the cast local to pushBaseData. The null check, the instanceof test, the par conditions and the final store on the un-cast object all stay exactly as they are. A parameter name is not part of the Java signature, so callers need no edits. A test should confirm that a PushBaseData with a real par gets its card id and basic flag set. It should also confirm that an empty or "NONE" par leaves both untouched, that other PushObject kinds are stored as they are, and that a null argument stores nothing.